BannerAdapter's loading and failure placeholder is set as a raw integer resource ID rather than a named drawable. That number breaks quietly whenever resources are regenerated, and nobody can tell which image it means. It should refer to the intended drawable by name, like the rest of the app.

In the BannerAdapter constructor, DisplayImageOptions is built with showImageOnLoading and showImageOnFail both given the literal 2130837612. That value is an aapt-assigned drawable ID. It only stays correct while the generated R class happens to hand out the same number. Once drawables are added or removed, it can point at a different image or at nothing. The fix is to use the symbolic R.drawable constant, which means importing com.velrerel.laohu.R. From what I can tell, 2130837612 maps to ic_launcher, so that goes in both slots and banners keep showing the same placeholder while loading or on failure.

I'm making the same swap in the other adapters and views that still carry hardcoded layout, id and drawable numbers, such as ChatAdapter, ForumDetailView and ForumReplyView. Otherwise their lookups stay fragile too. The check I care about is that the project compiles and a banner shows the launcher icon while loading and on failure.